The radio keeps playing problems around phone calls. If a listener has paused the stream and then takes or gets a call, the station starts playing by itself as soon as the call ends, even though they never asked for it. Only playback that a call interrupted should come back when the call ends. Playback the user stopped should stay stopped. Separately, the service keeps listening for call-state changes after it is destroyed, so a later call can still reach a service that no longer exists. Both should be fixed.

Today handleOnCallStateChanged pauses on off-hook or ringing only when isPlaying() is true, which is fine. On CALL_STATE_IDLE, though, it calls play() unconditionally. The doc comment even says so: IDLE always plays, even if playback was paused before the call. IDLE is also the state the phone reports when nothing happened at all, so any idle notification can start the stream. The registration code creates the listener inline. On S and later it is a CallStateListener passed to registerTelephonyCallback, and on older versions an anonymous PhoneStateListener passed to listen. No reference is kept, so onDestroy cannot unregister it. The callback keeps running, holding the service alive and acting on a released exoPlayer.

For the resume logic I add a pausedByCall flag. I set it only when the call branch actually pauses, and on IDLE I play and clear it only if it is set. I could instead try to infer intent from player state on IDLE, but the player cannot tell me who paused it, so the flag is the simplest honest record. A ringing call followed by an off-hook call leaves the flag set once and resumes once at IDLE, which is what we want. If the user presses play during a call, the flag stays set and IDLE calls play() again on a playing stream. That is probably harmless, but worth a glance.

For the leak I keep the registered object in one field. The two APIs have different types and TelephonyCallback only exists from S, so I type the field as Object. In onDestroy I check its type with instanceof. A TelephonyCallback goes to unregisterTelephonyCallback, and a PhoneStateListener goes to listen with LISTEN_NONE. When READ_PHONE_STATE was denied on S, nothing is registered, the field stays null and both checks fall through. Unregistering happens first in onDestroy, before exoPlayer.release(), so no late callback hits a released player. I rename the local variables so they don't shadow the field, and I update the onDestroy comment.

A test should pin down these cases. Paused, then a call, then IDLE must stay paused. Playing, then a call, then IDLE must resume exactly once. IDLE with no call must not start playback. After onDestroy, the telephony manager must no longer hold the listener, on both API paths.